When an alarm is copied through NMAlarm's copy constructor, part of its state is lost. The acknowledgement flag, original severity, logical object class and instance, NMS name, short name, domain id, agent alarm id, alarm key, raw data, delete flag, data source and insert time are not carried over. The copy differs from the source alarm.

Separately, the XML text that toString produces breaks when a free-text field contains &, < or >. Descriptions, additional text and names can hold these characters, and consumers then get malformed XML.

Copies should be complete, and the output should always parse.

The copy constructor in NMAlarm copies only some fields today. It builds the event part through NMEvent, deep-copies additionalInfomation, and carries emsTime and a few others. It never touches isAcked, origSeverity, logicMoc, LogicMoi, nmsname, shortname, domainid, agentAlmId, alarmKey, rawDataValue, deleteFlag, dataSource or almInsertTime. Any code that clones an alarm before changing or forwarding it therefore ends up with an unacknowledged alarm that has no logical object and no NMS name. That is wrong, not just incomplete.

For the missing fields I follow the pattern the constructor already uses. NMSeverity and NMObjectInstance have copy constructors, so origSeverity and LogicMoi get fresh instances, each guarded by a null check like the one on additionalInfomation. The rest I assign directly. For Strings and primitives this is fine. rawDataValue and almInsertTime are also assigned directly, so the copy shares them with the source, and I still need to check whether either is a mutable type that callers change in place. NMEvent's copy constructor needs the same attention: mocid, subEventType and route are missing there as well, and route should get its own list.

The second problem is in toString. It builds XML by string concatenation and appends raw field values between tags. A specific-problems text like "Rx < -28dBm" or an additional text with "&" yields a document that no parser accepts. I could hand-roll replace calls, but JDOM is already imported here. XMLOutputter.escapeElementEntities applies the element-text escaping rules JDOM itself uses, so I use that. Rewriting the whole method to build a JDOM Element tree would be cleaner, but it would touch every tag and risk changing the output format that consumers compare against. Escaping each text value keeps the structure identical. I create one outputter per toString call and apply it to the text fields: notificationIdentitier, orgSpecificProblems, logicMoc, LogicMoi (through its toString), nmsname, shortname, backUpObject, proposedRepairActions and additionalText. Typed values such as severity, probable cause and times don't need it. NMEvent.toString and NMAdditionalInformation.toString get the same treatment, so text that passes through super.toString() and the additional-information block is escaped too.

On nulls: notificationIdentitier and backUpObject are appended without a null guard. StringBuffer.append on a null object writes "null", so I wrap them in String.valueOf before escaping. The output stays exactly as before, and the escaper never sees a null. The other fields already sit inside non-null checks. In NMAdditionalInformation the copy constructor would throw on a null information, so it needs a guard there too.

An edge case is text that is already escaped, such as a value containing "&amp;". It will now come out as "&amp;amp;". That is correct, because the field holds literal text, but any consumer that compensated for the old behaviour will see a difference. Non-ASCII text such as Chinese descriptions should pass through unchanged, because only markup characters are affected.

Tests should pin both halves. Copying a fully populated alarm should give a copy with equal values for each newly copied field and distinct instances for origSeverity and LogicMoi. A copy from an alarm where those two are null should not throw. For serialization, an alarm whose additionalText contains "a < b & c" should produce "a &lt; b &amp; c", and the full toString output should parse as XML. Output for values without special characters should stay byte-for-byte as before, including the literal "null" for an unset identifier.